Bold markdown such as "**a** and **b**" renders correctly only for the first bold run. Every later run in the same string gets its bold span and marker removal in the wrong place, which garbles the text. All `**…**` runs in a string should render bold, with their asterisks stripped.

applyMarkdownBoldStyle copies the receiver into the builder and then loops over matcher.find(lastEnd). The matcher runs over the original text, but every match causes four characters to be removed from the builder: the opening pair and the closing pair. After the first match, the matcher's start() and end() no longer line up with builder positions. The span lands four characters too far right per earlier match, and the replace calls cut the wrong characters, possibly ordinary text. On the first match the offsets happen to agree, so single-bold strings look fine.

I don't want to re-run the matcher on the builder after each edit, because the comment says the matcher must come from getMarkdownBoldPattern over the receiver's text. Instead I'll keep a running count of removed characters and subtract it to get builder-relative start and end. The count goes up by four after each match. lastEnd stays matcher.end(), since find still works in original coordinates. The existing end - 4 logic stays the same, now applied to the shifted end. A test should cover two and three bold runs, adjacent runs, and runs at the very end, and check both the resulting text and each StyleSpan's range.